The share screen's toasts pass bare numbers (1 and 0) as the duration to Toast.makeText instead of the named Toast duration constants. This trips Android lint's WrongConstant check and makes the intended duration hard to read. I want every toast on this screen to state its duration by name, with no change in how long any message shows.

In criciTeamfullimage there are three Toast.makeText calls that pass a raw duration. onPermissionDenied passes 1 for the permission message. The share path passes 0 for "Error!" in two places: when MediaStore.Images.Media.insertImage returns null, and when startActivity throws ActivityNotFoundException. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the behaviour is already right. The problem is that literal ints defeat the @Duration annotation check, which is probably why a WrongConstant suppression exists somewhere in the project. HomeCricActivity's back-to-exit toast has the same pattern and gets the same treatment there.

The fix is a straight substitution. The 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so every message keeps its current duration. I could suppress the lint warning instead, but that would hide the problem rather than fix it. I am not touching the message strings, including the misspelled "Permision", because that would be a user-visible change. Once no literals remain, any WrongConstant suppression that covered these calls is worth checking to see whether it can go. There is nothing meaningful to unit-test here. A lint run with WrongConstant enabled should pass with no suppression needed for these calls.